During enrollment, validating a card operation crashes when the server response has no errors at all. A clean response should count as a successful validation and reach the listener's success callback instead of throwing. Otherwise users cannot get past validation.

In the VALIDATE_OPERATION branch, EnrollProcess reports success only when pmOperation.hasError() is false and the most severe error's severity is not ERROR_SEVERITY_WARNING. When there are no errors, though, getMostSevereError() probably returns null. The condition then calls getSeverity() on null and throws a NullPointerException. That means the clean case, which should be the easiest success, never reaches validationListener.onValidationSuccess().

I'm adding a null check inside the existing condition, so a missing most-severe error counts as "not a warning." The severity comparison still runs whenever hasError() is false and an error object exists, so a warning still routes to onValidationError. I'm not reordering the checks or changing how getMostSevereError behaves, because other callers may depend on it returning null. Other places that dereference its result without a guard still need a look. Tests should cover three cases: an operation with no errors calls onValidationSuccess, a warning-only operation calls onValidationError with the error message, and a non-warning severity without hasError still succeeds.